The sidebar's favorites picker opens from the launcher, but choosing apps in it does nothing: when the picker returns, the selection is dropped and the sidebar keeps its old favorites. Users expect the apps they pick to become the sidebar's favorites and to show up there right away, without restarting the launcher.

Today Launcher.onActivityResult only deals with widget binding and creation. It reads mPendingRequestArgs, and for any request code other than REQUEST_BIND_APPWIDGET or REQUEST_CREATE_APPWIDGET it hands off to super.onActivityResult. The picker is probably launched with request code 3003, so its result falls through and is lost. I'll catch 3003 at the top of the method, before the pending-args logic, and return early so the widget path never sees it. On RESULT_OK with non-null data, I read the ComponentKey list stored under "intent_key_apps", map each key to its componentName, persist the list through SidebarContainerView.saveFavorites, and send the "action_update_sidebar" broadcast scoped to our own package so the sidebar reloads. This uses the sidebar's existing refresh action instead of reaching into the view directly.

Several cases need care. A cancel or null data should leave the saved favorites untouched. If the extra is missing, getParcelableArrayListExtra returns null and the loop would crash, so I should check that the picker always sets it. A test should pin down the saved order and the broadcast on OK, and confirm nothing is saved on cancel.